The food records click handler still builds its completion step through the old `tasks.ZippedTask` wrapper. The rest of the codebase is moving off the legacy task and callback wrappers and onto the shared reactive types. This handler should do the same, so the wrapper can eventually go away. The chain must behave exactly as it does now.

In `FoodRecordsClickListener`, the reactive chain wraps the subscribed task in a `gi.m_2` that supplies the error hook plus no-op defaults. It then passes that, together with a finally `ViewModelAction` (kind 4), into `new ZippedTask(1, mappedTask, finallyAction)`. The result is assigned to a `Completable`. Related files are already dropping wrappers such as `CallbackPair`, `Func0` and `CompletionTask` in favour of `fi.d_2`, `kj.a_2` and `Completable`. `ZippedTask` is the only remaining use of that wrapper in this file.

I'll construct `gi.a_2` directly with the same three arguments and delete the `tasks.ZippedTask` import. The name `gi.a_2` is unclear. I should still check that its constructor takes the same (int, source, action) shape and treats mode 1 as a finally/zip step. I also need to confirm it is assignable to `Completable`, since the declared type stays `Completable`. Other callers of `ZippedTask` elsewhere probably need the same swap before the class can go. A test should confirm that the finally action (kind 4) still runs after the error action and also on success. It should also confirm that the complete action (kind 5) fires only on success.